The screen components for the activities, EditInfoActivity among them, refer to their collaborators through short, unclear names. The provider interface, the app component, the null-check helper, the scoping wrapper, the members injector and the app component's accessor methods all appear this way, which makes the wiring nearly impossible to read, review or change with confidence. I want each component to use the real framework and injection types and the accessors' real method names, with behaviour unchanged: same checks, same scoping, same error text apart from the type name it reports. The sibling screen components need the same treatment.

EditInfoComponentImpl builds four providers from an app component, which appears as the type e.c.a.h.a.a_2. DataManagerProvider, GsonProvider, ApplicationProvider and ErrorHandlerProvider call appComponent.h(), b(), a() and c() and null-check each result through f.d.d_2.a with the fixed message "Cannot return null from a non-@Nullable component method". The model and presenter factories are wrapped by f.d.a_2.b, the view goes through f.d.c_2.a, and injectActivity hands the presenter to e.c.a.b.b_2.a. All of it type-checks, but nothing in the names says what anything is.

The usage makes the meaning clear enough to name things. h.a.a_2 is generic and has get(), so it is the javax.inject Provider. The app component is the framework's AppComponent. Its accessors map by return type: b() gives Gson, a() gives Application, c() gives RxErrorHandler. h() feeds a class called DataManagerProvider into a variable named repositoryManager, so it is repositoryManager() returning IRepositoryManager. f.d.d_2.a is Preconditions.checkNotNull, and f.d.a_2.b, which wraps a factory and is then shared, is DoubleCheck.provider. f.d.c_2.a, which wraps a plain instance, is InstanceFactory.create. The injector call is BaseActivity_MembersInjector.injectMPresenter.

I am only renaming and adding imports. I am not restructuring the component or swapping in a generated one, and I am not tidying the raw cast in the presenter wiring. The raw cast becomes (Provider) and stays covered by the unchecked suppression. The builder also stays as it is. In this class the interface method is appComponent, which delegates to the null-checking setAppComponent. SelectPlot, MineReservation and DoorPassword use the reverse pairing, where setAppComponent is the override and appComponent is the helper. Each has to keep matching its own interface, so I will not make them uniform. The build checks keep their order, app component first and then the view.

One visible difference: the build-time message is built from the class's canonical name plus " must be set". For a missing app component it will now name AppComponent instead of the old name. The view message and the null-return message stay exactly as they are. Null arguments to setView and setAppComponent are still refused at set time, before build.

The same edit has to go into the other screen components and into each component interface. Every Builder signature needs to accept AppComponent, so EditInfoComponent.Builder still needs a look. I also need to confirm that AppComponent really declares repositoryManager(), gson(), application() and rxErrorHandler(), and that BaseActivity_MembersInjector exposes injectMPresenter. If a name is wrong, compilation will show it.

A test should check that build without an app component throws IllegalStateException whose message is AppComponent's canonical name followed by " must be set", and that build with no view names MessageView. Passing null to setView should fail right away, probably with a NullPointerException from checkNotNull. Calling presenterProvider.get() twice should return the same instance, which shows the scoping survived. injectActivity should set that presenter on the activity. A stub app component that returns null from gson() should make GsonProvider.get() fail with the fixed message.